The volume-meter loop in AudioRecordView keeps its sampled amplitude and the derived level in the one-letter variables `x` and `f`. That makes the polling code and its threshold comment hard to follow. Give both values descriptive names so the intent is obvious when reading or changing the meter. Behaviour must stay exactly as it is today.

The polling loop reads `recorder.getMaxAmplitude()` inside a block synchronized on the view, into a local named `x`. It skips zero readings because log(0) is negative infinity. It converts the value to a level `f` by computing 10·log10 through `Math.log(x) / Math.log(10)`. It then sends message 0 when `f < 26`, message 1 when `f < 38`, and message 2 otherwise to `volumeHandler`. Nothing is wrong with the logic. The problem is readability, since the single letters force a reader to reconstruct what each value means from the comment. I'll rename `x` to `amplitude` and `f` to `decibel`, because that is what the formula produces, and update the comment so it refers to the new name.

This is a pure rename, and only locals are touched. The arithmetic, the zero check, the thresholds, the synchronized read and the break condition stay the same, so no other file needs updating. A test, if one exists, should confirm that a given amplitude still maps to the same handler message. The comment's example, an amplitude of 1000 giving 30 and therefore frame 1, still fits the thresholds. The reflowed comment lines will run longer, so I may rewrap them.